The main-table parameter ("mTable") is validated in two branches of PageInfo, and each branch spells out the accepted shape again inline. It allows a name, optionally qualified with a dot, optionally followed by an alias. Because the two copies sit apart, a later edit to one could leave them out of step, and the two request paths would then accept different table strings. I want a single definition of the table shape, used in both places, so the rule is stated once and both branches stay identical. Accepted input must not change.

In PageInfo the constants at the top already name the shapes that request values must match before they reach SQL: SQL_NAME, SQL_QNAME, SQL_NAMES, SQL_NUMBER and SQL_OPERATOR. The table shape is the exception. It is built twice, inline, as SQL_QNAME followed optionally by whitespace and a SQL_NAME, once in each branch that calls metaInfo.setStrmTable(checkShape(...)). The two strings match today, but nothing ties them together.

I'll add a SQL_TABLE constant next to SQL_QNAME, built from exactly the same pieces, and pass it to checkShape in both branches. I could have put the table check in a small helper method. That would break with the existing pattern, though, where each call site hands checkShape a named regex constant, so a constant reads more consistently. The constant has to be declared after SQL_QNAME and SQL_NAME because static fields initialise in order, and placing it directly below SQL_QNAME takes care of that.

Behaviour should not change. Bare names, dotted names like schema.table, and a name followed by whitespace and an alias are still accepted. Anything with extra tokens, commas or operators should still be rejected, whatever checkShape does in that case. A test should run the same set of mTable values through both branches and assert identical results: accepted values, plus rejected ones such as "a b c" or "t; x". I'll also search the project for other inline copies of this pattern that could use the constant, which still needs a look.